Web3jUtils.getBalance throws a NullPointerException when no Ethereum node answers, because the failed request leaves no response to read. It should return null in that case, so callers can tell that no balance was obtained instead of the process crashing.

Today getBalance sends the eth_getBalance request and catches ExecutionException, printing the stack trace. The response variable stays null, and the code then calls getBalance() on it unconditionally. When the node is unreachable, the failure surfaces as that exception, ethGetBalance is still null, and the method throws a NullPointerException. I could rethrow or wrap the exception, but the method already logs and swallows errors, and its result is a String. Returning null when no response arrived fits that style and keeps the existing signature. A zero balance would be wrong, because it would look like a real answer. Callers that assume a non-null string probably need a check, and I still need to look at them.

For the test, I extend NodeJobsTest after the funded-transfer assertions. I open a ServerSocket on port 0 to get a free local port, close it so nothing listens there, and build a Web3j on an HttpService pointing at 127.0.0.1 on that port. Then I assert that getBalance returns null for the receiver.